The method in ServicePJSIP that schedules the commands consistency check is misspelled as "ingect". That makes it hard to search for and read, and it looks careless. It should be spelled "inject", with behaviour exactly as it is now. This is part of a wider cleanup of misspelled identifiers across the app.

Today the private method ingectCommandsConsistencyCheck takes a CommandsConsistencyCheck and posts it through m_handler when that handler isn't null. It has two callers: one at the end of service startup, right after updateCallsNotification(null), which starts the loop, and one inside the check itself. That second call fires after the check records cmd.enqueued and cmd.underExecution, and it re-arms the check. The name is just a typo for "inject". Because the method is private, renaming it in place is enough. I don't need a deprecated alias or any change outside this class, as long as both call sites are updated together.

Nothing about the logic moves: not the null check on the handler, not the scheduling, not the kill-on-backlog behaviour described in the comment. There is no behaviour to test beyond compiling. A quick sanity check that the consistency loop still starts and re-schedules itself is enough. The same cleanup renames other misspelled locals and parameters elsewhere, so it is worth a search for any leftover "ingect" spellings.